Every Robolectric test that talks to the stub GraphQL server repeats the same start and stop boilerplate around a lateinit server, and FailedFetchTest has no stop at all. If that test fails before it closes the server, the server is never shut down. I want one shared, reliable way to get a per-class server that is always torn down.

Today each test class keeps a lateinit `server` in its companion object. It starts the server with `Host.startGraphqlServer()` in a `@BeforeClass` method and, in most classes, closes it in an `@AfterClass` method. FailedFetchTest is the odd one. It closes the server inside its test body so it can assert that `fetchPictures` throws and the three stored pictures survive. It has no class-level teardown, so an earlier assertion failure leaves the server running. The pairing is copied into every class, so it is easy to get wrong again.

A JUnit class rule owns both halves, and teardown runs whatever the tests do. In each companion I declare `@get:ClassRule @JvmStatic val graphql = Host.GraphqlServerRule()`, which gives JUnit the public static getter it needs. Every `server.` access becomes `graphql.server.`, and the `GraphqlServer`, `BeforeClass` and `AfterClass` imports go. A shared base class is the alternative, but Kotlin companion objects do not inherit, so a rule fits better. In FailedFetchTest the rule still closes the server after the test has already closed it. I still need to check that `close` can safely run twice. The existing tests should keep passing, including FailedFetchTest's second count of 3.